The employees screen no longer builds. It calls fragment, dialog, app-bar and snackbar methods by short, unclear names that the AndroidX and Material libraries do not offer. It imports SwipeCallback and ShiftType from packages that are not where those classes live. It uses repository and dialog-helper method names and an event accessor that the shared code no longer exposes. The sibling activities are already being brought in line. This screen needs to compile against the current libraries and the project's current repository and event API, and it must keep behaving exactly as it does now.

Right now the activity mixes readable code with calls I can't map to any public API. It calls M().l() and M().h0(tag) for fragment handling, fragment.E1(bundle) and i2(...) on the dialog fragments, builder.v/i/p/x on the AlertDialog.Builder, layoutParams.f() on the app bar's layout params, and snackbar.E()/q() in onPause. None of these exist on the support fragment manager, DialogFragment, AlertDialog.Builder, CoordinatorLayout.LayoutParams or Snackbar. The call sites make the intent clear. replaceFragment opens a transaction, removes any fragment under the CreateChangeShiftDigitalFragment tag, adds to the back stack and shows. onBackPressed checks the back stack count and pops it. onPause dismisses a visible snackbar and clears snackbarTag. So I'll map each call to its standard counterpart: getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack, setArguments, show, getBackStackEntryCount, popBackStack, setTitle/setMessage/setPositiveButton/show, getBehavior, isShown and dismiss.

The second cause is drift in the shared code. SwipeCallback now lives under callbacks, and ShiftType under app.account, next to AppUtils. The other activities import from the same places. The event accessor is getTag rather than getName, which matches how ProjectEmployeesActivity reads its RecyclerViewEvent. The repository methods have new names. getEmployee becomes findEmployeeById and findEmployee becomes loadEmployeeById. getCompany and getBranch become loadCompanyByCompanyId and loadBranchByCode. The queue operations become queueEmployeeShifts, queueGroupShiftForBranches, queueEmployeeLeaves, deleteQueueItem, deleteQueueItemsByBranchEmployee and listQueueItemsForBranch. On the dialog helper, showSyncSnackbar becomes updateSnackbarMessage and showConfirmation becomes showMessageDialog. I'm renaming call sites only, keeping every argument and its order. I'm not adding wrappers or keeping the old names as aliases, because the other activities already use the new names and a second vocabulary would just drift again.

One thing is more than a rename. The repository's queue methods now take a List<String> of employee ids, not List<Long>, so the casts on event args 0 and 2 have to follow. Those casts are unchecked, so nothing fails at the cast itself. If the fragments that post CLICK_ADD_TO_CHANGE_SHIFT_QUEUE, CLICK_ADD_TO_DIGITAL_SHIFT_QUEUE or CLICK_ADD_TO_OVERTIME_SUBMISSION_QUEUE still put Long ids in that list, the failure would come later, inside the repository. That still needs a look on the posting side. The same caution applies to the fixed positional casts in general: the argument order must stay exactly as the comments describe.

The edge cases I want to keep are mostly about branching that the renames must not disturb. The sync snackbar uses LENGTH_SHORT only for FINISH_SYNC. Every other action, including the default with its null message, stays LENGTH_INDEFINITE and passes snackbarTag back in. Queue removal still branches on kind. Kinds 0 and 3 confirm a single item. Kind 1 lists every matching item for that branch and employee and deletes them together. Other kinds still do nothing. In onCreate a missing company still finishes the activity before the adapter is set up. The info action shows its dialog only when findFragmentByTag finds nothing under the CompanyBranchEmployeesInfoFragment tag. It then shows the dialog under the CompanyBranchInfoFragment name, and I'm keeping that as it is.

Beyond this activity, the same kind of cleanup is happening in JobsActivity, ProjectEmployeesActivity and QueueE12Activity. The repository, the dialog utilities and the event class have to actually expose the new names with matching parameter types. I should confirm that when the whole project compiles, not assume it.

For tests, the first requirement is that the activity compiles. After that, a Robolectric-style test should pin down a few behaviours. Pressing back with a non-empty back stack pops it. onPause dismisses a shown snackbar and sets snackbarTag to null. The mismatch dialog carries the expected title, message and positive button. A FINISH_SYNC broadcast yields a short snackbar, while other actions stay indefinite. Each event tag routes to the right repository call with its arguments in the documented order.